Screens are opened with an "orientation" intent extra that is always the bare number 1, repeated across the launcher, login, main, DJI and box flows. A reader cannot tell what 1 means, or whether it matches what the receiving activity expects. Each call site should state plainly that the target screen opens in portrait, with no change in behaviour.

In BaseMainActivity, both the logout path to LoginActivity and the dialog path to UserProApplyActivity put the integer 1 under the "orientation" key. The same literal appears in both LauncherActivity and LoginActivity classes, LoginFragment, DjiModeFragment and FlyBoxActivity. The receiving side probably passes this value to setRequestedOrientation, though that still needs a look. If so, 1 is Android's portrait value and the literal is a silent dependency on the platform's numbering.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT at every call site and import it in each file. I could define a project constant in a base activity instead, but the platform constant already names this exact value and matches the API that probably consumes it. Because the constant equals 1, the extra's value and type stay the same, and the LoginFragment comment about "orientation extra 1" stays accurate. A test should check that each launched intent still carries 1 under "orientation" and that the target still opens in portrait. I also need to find the remaining literal-1 call sites in the other files so none are missed.